The second pharmacy map screen still talks to the map and its markers through an in-house wrapper layer for the map controller, the ready callback, camera updates, marker drafts and marker icons. The other pharmacy map screens are moving to the Google Maps SDK types directly, so this screen is now the odd one out, and the project carries two ways of doing the same thing. It should use the standard SDK types. Nothing the user sees should change: the same initial camera, the same markers, the same highlight colours and the same zoom behaviour.

Today the screen holds its map as a `MapController` and gets it through a `MapReadyCallback` on `mapView.getMapAsync`. Once ready, it sets map type 1, turns on indoor mode and zoom controls, and centres on a fixed point (40.748368, -73.985809) at `zoomLevel`, which starts at 15, via `CameraUpdates.centerOn`. It then clears the map and builds a `MapPlaceDraft` for every pharmacy that is not at (-1, -1), with its `pharmacy_id` as title, and stores the returned `MapMarker` on the pharmacy. Marker clicks reset every icon with `MarkerIcons.defaultIcon()` and recolour the clicked one with `MarkerIcons.coloredIcon` using hue 120 for green, 260 for purple and 180 otherwise. `fitBoundsToPharmacies` uses `CameraUpdates.fitBounds` with padding of 42.5 times `SdkCore.defaultFontSize`. `moveCameraToMarker` animates with `centerOn`, keeping the zoom at no less than 14.

Behaviour is fine. The problem is that this wrapper layer stands between the screen and the SDK while the companion screens are being moved onto `GoogleMap`, `Marker`, `MarkerOptions`, `CameraUpdateFactory` and `BitmapDescriptorFactory`. Leaving this class on the wrapper would mean two marker types in play. The `pharmacy.marker` field is shared with the other screens, so the types have to line up across files.

I'll swap the types and calls one for one rather than putting an adapter in this class. `MapController` becomes `GoogleMap`, `MapReadyCallback` becomes `OnMapReadyCallback`, the click listener interface becomes `GoogleMap.OnMarkerClickListener` taking a `Marker`, and `MapPlaceDraft` becomes `MarkerOptions` with the same `position` and `title` calls. On the camera side, `centerOn` becomes `CameraUpdateFactory.newLatLngZoom` and `fitBounds` becomes `newLatLngBounds` with the same padding. `defaultIcon()` becomes `BitmapDescriptorFactory.defaultMarker()`, and `coloredIcon(h)` becomes `defaultMarker(h)` with the same hue values. `zoomLevel` is an int and widens to the float the factory wants, so the initial zoom is unchanged. The rest of the setup stays as it is: `setMapType(1)`, indoor mode, zoom controls, the `clear()` before re-adding, and the skip rule that drops only a pharmacy whose lat and lng are both exactly -1.

A few spots need care. The click handler picks the selected pharmacy with `pharmacy.marker.equals(clickedMarker)`, so that comparison must still hold once both sides are SDK `Marker` instances. The branch for a pharmacy with no stored marker matches on `getTitle()` against `pharmacy_id`, and it still only resets the clicked icon. The `IllegalStateException` catch around the bounds move has to stay, because `newLatLngBounds` can still throw before layout. The `barColor` comparisons still assume a non-null value, and I am not touching that here.

Outside this class, the type of `Pharmacy.marker` probably has to become `Marker` so that `addMarker`'s result can be assigned to it. That needs a look, along with any other users of the wrapper packages, to see whether they can be deleted once nothing imports them. `LatLng` and the bounds builder are probably already SDK types, since they are used here unchanged.

A test should pin down the following. Markers are created for every pharmacy except those at exactly (-1, -1), including ones with a single -1 coordinate. After a click, every stored marker carries the default icon and the clicked one carries hue 120, 260 or 180 according to `barColor`. Centring on a marker uses zoom 14 when the current zoom is at or below 14 and keeps it otherwise. A failing bounds fit leaves the initial camera in place.